The screen that converts an Islamic date to the other calendars is hard to read because its local names say the wrong thing. Variables that hold the Islamic date as the user entered it are called "shamsi", which means the Persian solar calendar. The Gregorian result sits in an array called "jal", and the zodiac index has a cryptic name. Anyone reading or fixing the conversion is pointed at the wrong calendar. The names should say which calendar each value belongs to. What the screen shows must not change, and the other converter screens should get the same cleanup.

Right now the Islamic-to-other-calendars routine in FromIslamic copies the entered Islamic date into gy_shamsi, gm_shamsi and gd_shamsi. The comment above them admits they hold the Islamic date. The method does this because gy, gm and gd are reused right after for the Gregorian result. It subtracts day_shift from jdn, converts with CalendarConverter.jdnToGregorian into an array named jal, and unpacks it into gy, gm and gd. It takes the weekday from that Gregorian date. It then builds the Islamic display strings s_shamsi_str and s_shamsi_num from the copies and writes them to islamicStringView, islamicNumericView and arabicArrowText. Later s_shamsi_num is reused to hold the Gregorian, Persian and Islamic age texts. Finally mhr holds the result of getZodiacIndex(pm, pd) and indexes the zodiac description and image arrays.

The trouble is only the naming. "shamsi" is the Persian solar calendar, and "jal" reads like Jalali, which is also Persian, yet the array holds Gregorian output. Someone working on this method could easily pass the wrong triple to getIslamicDifferenceFromToday or the month-name lookup and not notice. The code works. It just says the wrong thing about itself.

I could restructure the method so gy, gm and gd are not reused, for example by keeping the Gregorian result in its own fields. That would change more of the control flow than a naming fix calls for, and the later age and Persian code already reads gy, gm and gd as Gregorian. So I keep the reuse and the explanatory comment, and only give every name the calendar it actually holds. The copies become islamicYear, islamicMonth and islamicDay. The array becomes gregorian. The strings become s_islamic_str and s_islamic_num, and mhr becomes zodiacIndex, matching the name FromGregorian uses. I reword the comment to mention the new names. Reusing s_islamic_num for the Gregorian and Persian age text is still a little loose, but it is only a temporary variable. Keeping it avoids adding new locals in a pure rename.

For edge cases, a rename has to keep every use in step. The weekday lookup still uses dw-1 against the weekday name arrays, and the month name still comes from dm, which I do not touch. The Islamic age must still use the entered date without the day shift, now through islamicYear, islamicMonth and islamicDay. The copies must still be taken before gy, gm and gd are overwritten, so I do not move those assignments. The zodiac index must still feed all three arrays, ZODIAC_DESCRIPTIONS_FA, ZODIAC_DESCRIPTIONS_EN and ZODIAC_IMAGES.

Other screens have the same kind of misleading names. In FromGregorian, title2 really marks a Persian leap year and strSolar carries all three age texts. Renaming those to leapMark and ageText keeps the converters consistent. The remaining converter screens probably need the same look, and I should grep for leftover "shamsi" names applied to non-Persian values.

A test should show that the output is unchanged. For a fixed Islamic input, it should check the text of islamicStringView, islamicNumericView, arabicArrowText, the three age views and the zodiac text and image against what the current code produces. The most important checks are that the Islamic numeric string still holds the entered year, month and day unshifted, and that the weekday name still comes from the converted Gregorian date.